The camera activity is full of bare numbers that stand for platform values: window feature and fullscreen flags, a brightness of -1, SDK level checks against 14 and 16, volume key codes 24 and 25, EXIF orientation codes 1, 3, 6 and 8, and a hard-coded 1243 for the photo picker result. Readers must rely on comments or memory to know what each number means, and the picker literal can silently drift from the request code it mirrors. Please make these values self-describing without changing how the screen behaves.

Right now the activity works, but it speaks in raw integers. In onCreate it calls requestWindowFeature(1) and addFlags(1024). onBackPressed sets screenBrightness to -1, with a comment explaining that -1 returns brightness to the system setting. Several places gate camera.setDisplayOrientation and continuous-picture focus on SDK_INT >= 14, and getTotalMemoryGb gates on >= 16. The key handler compares key codes against 25 and 24. The device orientation fields use 6, 3, 1 and 8, and the intended ExifInterface names sit only in trailing comments. In onActivityResult the picker result is matched with case 1243, and a comment says this matches pickRequestCode.

None of this is a bug today. The risk is maintenance. The 1243 literal has to be kept in step with pickRequestCode by hand. The orientation codes only make sense through comments that nothing checks. Each of the other numbers makes the reader stop and look it up. The fix is to use the platform's own names. FEATURE_NO_TITLE and FLAG_FULLSCREEN go in the window setup, BRIGHTNESS_OVERRIDE_NONE in onBackPressed, ICE_CREAM_SANDWICH and JELLY_BEAN in the version checks, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP in the key handler, and the ExifInterface orientation constants for deviceOrientation and for orientationLeft, orientationRight, orientationUp and orientationDown. The file then needs imports for android.media.ExifInterface and android.view.Window.

I could instead declare private constants of my own in the class. That would only add another layer of names to keep in sync. Where the platform already defines the value, its constant is the better choice. For the picker, the request code already exists as pickRequestCode, so the case label should name it directly.

That change comes with one constraint. A Java switch case needs a compile-time constant. pickRequestCode must be declared final with a constant initializer, ideally static final, or the case will not compile. I still need to check how it is declared and tighten it if needed. The other replacements are all constants the SDK declares as static final ints, except BRIGHTNESS_OVERRIDE_NONE, which is a static final float. The values they resolve to are the ones the code already uses, per its comments and the platform definitions: 6, 3, 1 and 8 for the orientations, 14 and 16 for the API levels, 24 and 25 for the volume keys. So the compiled behaviour does not change.

Some comments become redundant. The note about 1243 goes away because the case now names pickRequestCode. The comments on the brightness reset and the volume-key handling still read correctly, though they now partly repeat the constant names. I can trim them later, but they are not wrong. I will also keep the requestWindowFeature call before setContentView, since the existing comment says the framework throws otherwise.

Since this is meant to change nothing at runtime, tests should confirm the behaviour stays the same. Choosing a photo from the picker must still reach the onActivityResult branch. Both volume keys must still trigger a capture when the capture button is clickable, and must be consumed either way. The sensor-derived device orientation must still map to the same EXIF codes, and deviceOrientation must still start at rotate-90. Backing out must still hand brightness back to the system. The activity must still open fullscreen with no title bar.